Two tests in StartTest that cover paying for a session from the confirmation screen share the same four-line opening. Each one turns payments to unpaid, signs in a driver with a given phone number, fetches the ApiService from the app graph and opens the app on the set-up deep link for connector 41. The copies can drift apart and hide what each test is really about. The tests should keep exactly their current behaviour and assertions, with that shared opening stated once and readable by intent.

Right now both aSignedInDriverPaysOnTheConfirmationAndThePendingSessionIsCancelledOrGoesLiveOncePaid and aReservePickedOnItsCardGoesThroughTheConfirmationIntoTheServersLimitedStart open with the same steps. They call server.setPaymentsPaid(false), then signedIn with their own phone (…017 and …018), then build a local api by casting the graph's apiServiceProvider result to ApiService, then start a VIEW intent on "evcharge://setup/41". The only thing that differs is the phone number. Any change to the deep link or to the payment setting has to be made twice.

I'll pull the setup into a private helper that takes the phone and returns the ComposeHost from start. I'll name it after what it sets up, the unpaid set-up screen of Парк Горького's CCS2 connector 41, so each test's first line says that. The api lookup is different in kind. It is not part of opening the app, and both tests still use api later for getSession and forgetSession. So I'll make it a private property with a getter rather than return it from the helper. A getter resolves the provider on each access, rather than once per test like the old lookup, which fits if the graph can differ between tests. Passing api back as a pair from the helper would make the call sites noisier.

Order matters. setPaymentsPaid(false) has to run before signedIn and start, as it does now, because the server's paid state probably decides whether the session is held. The helper keeps that order. Nothing else in the file needs to change. The existing tests still pin the behaviour: the pending session gets cancelled or goes live once paid, and the reservation fee is 100.0.